The date field in our forms accepts impossible dates. Typing a day of 32 or a month of 13 rolls over silently into a later valid date, so users store a date they never meant. Such input should be rejected with the usual "ungültiges Datum" validation error instead.

Today the field parses its text with a fresh SimpleDateFormat using the pattern "dd.MM.yy". That formatter is lenient by default, so out-of-range fields are not errors: a day of 32 becomes a day in the next month, and a month of 13 probably spills into the following year. No ParseException is thrown, so the existing catch never turns it into a ValidationException. The existing comment even describes the rollover as expected behaviour. What I want is strict parsing, so I'll build the formatter as before, call setLenient(false) on it, then parse, and update the comment to match.

The two-digit-year pattern stays. A longer year is still read literally, so four-digit input keeps working. Tests should check that "32.01.24" and "31.02.24" now raise ValidationException, and that ordinary dates and four-digit years still parse to the same Date as before.